The binding classes, including the toolbar-rooted one, implement an unclearly named interface from package R1 and expose their root through a method called c(). Callers and readers can't tell what these are. They should use the standard AndroidX view-binding contract, with getRoot(), so the code is readable and interoperable.

ToolbarBinding2 currently implements a_2 from R1 and overrides c() to return the MaterialToolbar root. Its layout root is the toolbar itself, so it has no child lookups, and bind just casts rootView. Unlike it, the sibling bindings use b_2.a for child lookups. The names give no hint of meaning. a_2 lines up with androidx.viewbinding.ViewBinding, and c() lines up with its getRoot(). I'm switching the import and the implements clause and renaming the override. I'm not keeping an alias, because that would leave two names for one contract. The comment that says toolbar and the root are the same object should name getRoot().

Every binding class moves together, and so does BaseBindingFragment, which stores bindings typed as a_2. Any remaining callers of c() on these bindings probably need updating too. A test should pin down that bind on a MaterialToolbar returns a binding whose getRoot() is that same toolbar.